Model training and saving still goes through our own in-house writer and trainer classes, while the rest of the code already works with OpenNLP's AbstractModel. The perceptron model file output should use OpenNLP's own model writers instead. It should keep choosing gzip from a ".gz" suffix and binary from ".bin" (e.g. "m.bin.gz"), with any other name written as plain text, so existing model files and naming keep working.

Right now ModelFileWriter extends a local AbstractModelWriter and holds a ModelWriter from our model package. It strips a ".gz" suffix to decide on gzip, then picks a BinaryModelWriter for ".bin" and a TextModelWriter for anything else, and forwards finish() to the chosen writer. ModelTrainer is moving to OpenNLP throughout: GIS, SuffixSensitiveGISModelWriter, OnePassDataIndexer, and OpenNLP's PerceptronTrainer. So the perceptron side has to produce an opennlp.model.AbstractModelWriter as well, because the trainer now stores both branches in a single AbstractModelWriter variable.

I'll make the class extend PerceptronModelWriter. The delegate field becomes an AbstractModelWriter. The binary case uses BinaryPerceptronModelWriter and the text case uses PlainTextPerceptronModelWriter. The suffix logic stays as it is, so "m.bin.gz" still means gzipped binary. OpenNLP's lifecycle method is close(), not finish(), so the override and the forwarding change to match. The remaining write overrides probably need a look against the OpenNLP signatures too.

Callers that invoked finish() on this writer need updating. It also needs checking whether anything still references the old local writer classes. A test should write a small perceptron model under ".bin.gz", ".bin" and ".txt" names and read each file back with the matching OpenNLP reader. That confirms the compression and format choice, and that close() actually flushes the output.